The fast forms parent screen still uses the old back button instead of the design-system `BPBackButton` from the uikit compose components. It should use `BPBackButton` so it matches the rest of the app, with no change to when the button appears or what it does.

Today `FFParentUI` imports `BackButton` from the uikit compose component package. It renders the button only while `uiState` is not `UiState.DataLoaded`, so it is hidden once the child forms are on screen, and a click calls `backDispatcher?.onBackPressed()`. I only need to point the import and the call at `BPBackButton`, keeping the same `onClick` lambda and the same `DataLoaded` check. I could wrap or alias the old name locally instead, but that would hide which component the screen uses, so a direct swap is cleaner. I still need to confirm that `BPBackButton` takes `onClick` the same way.

On the caller side, `FastFormsFragment` passes `onNavigate` to `FFParentUI`. It should pass `onSubmissionComplete`, which probably matches the parameter name `FFParentUI` now expects. I need to check that signature so the fragment still compiles and navigation still goes through `findNavController().navigate`. A UI test should check three things: the back button shows in non-`DataLoaded` states, it is absent in `DataLoaded`, and tapping it triggers the back dispatcher.